Tracking events built with NbEventBean name the same fields in many different ways across the app: spmC/scmParent/scm in one place, el/pn/extCmp or param1/eventCode/sourceName/vgId in others. The same meaning should be reported under the same field everywhere, so events can be compared and analysed consistently.

Right now the coupon receive flow builds two NbEventBean "callback" events, one for success and one for failure. Both pass spmC = "collect", scmParent = "coupon:pop" and scm = "app-ae421fd4". Other call sites describe the same ideas with their own argument names. The coupon close button uses spmC/scmParent/scm, the SKU popup uses el/pn/extCmp and param1/eventCode/sourceName/vgId, and the goods card uses element/module/targetId/slot. The bean's field set has drifted, so one meaning, such as "which element" or "which scene", lands under a different key depending on the caller.

I'm settling on one vocabulary: targetType, scene, sceneId and code, plus the existing goodsId, bizId, extend and index. Every caller moves to it. I'm not adding aliases, because aliases would keep the drift alive. Here, spmC becomes targetType, scmParent becomes scene, and scm becomes sceneId. The values and the bizId/callbackSuccess setup in apply stay as they are. The bizId string template still turns a null popResourceId into "null", and I'm leaving that alone. Every other NbEventBean call site has to move too, or it won't compile. A test should check that these events carry targetType "collect", scene "coupon:pop" and sceneId "app-ae421fd4".